The initialization callback in the singleton managers has names like `initHeadNotifier` and `headNotifier`, which say nothing about when it runs. It should be named after what it does, firing once the manager is initialized, and named the same way in every manager.

Right now `RequirementsManager.initialize(Service, Callback initHeadNotifier)` builds the instance only when `instance` is null. The private constructor sets up the requirement entries, sets statuses for the SDK check and the BLE feature check, and then calls `initHeadNotifier.onComplete()`. The name "head notifier" is unclear. What the callback actually means is "initialization finished." `AuthManager` has the same pattern with `headNotifier`, and its javadoc already describes it as running when the manager is initialized. So I'm renaming the parameter to `onInitialized` in both the public `initialize` and the private constructor, and changing AuthManager's parameter and javadoc to match.

This is a parameter rename only. Behavior stays the same: the null guard means a second `initialize` call does nothing and never invokes its callback. That is an existing edge case worth keeping in mind, and the rename doesn't change it. Java parameter names aren't part of the call signature, so callers compile unchanged. Other managers probably follow the same convention and still need a look for consistency. No new test is needed beyond what already checks that the callback fires once after construction.